Several AnalyticsUtils lifecycle methods, and the legacy preference listener, read AnalyticsMarkerHolder.instance into a local variable that is never used. This also happens inside markerEnabled checks that do nothing else, and init keeps an unused copy of enabled. The clutter implies the marker takes part in analytics when it does not. The code should be cleaned up so that only the real analytics work remains and behaviour stays the same.

Right now sendPendingEvent, trackScreenWithActivity, onAppCreated, init and onAppStopped each have an `if (markerEnabled)` block. The only thing in each block is an assignment of AnalyticsMarkerHolder.instance to a local `marker` that nothing reads. init also copies `enabled` into `isEnabled` and never uses it. The only possible side effect is that reading the holder field may trigger class initialisation of AnalyticsMarkerHolder the first time. I should check that its static initialiser does nothing the app relies on before I treat these reads as dead. If it is harmless, I delete the blocks and the unused local. The legacy tracker calls stay where they are.

onAppCreated and onAppStopped end up as empty methods. I keep them because callers probably still invoke them, and removing them would mean touching those call sites too. LegacyAnalyticsPrefListener does the same pointless marker read between its two logEvent calls, so I remove it there as well and reword its comment to match. A test should check that sendPendingEvent, trackScreen and initialize still reach AnalyticsTracker when legacyEnabled is set, and that both preference events are still logged in the same order.